The test classes' Javadoc comments still label behaviour with codes like J1, J2 and J15 (and J3–J14 in sibling tests). Those codes point to a numbering that readers of the code cannot look up, so they add noise and confusion. The comments should describe each tested flow in plain words only: app start, main screen and swipe-back. The meaning of every comment should stay the same.

In StartAndMainTest, the class Javadoc reads "J1 app start, J2 main screen, J15 swipe-back". The comments on startReachesMainAfterTwoSeconds, swipeChangesTitlesAndTapOpensCard and swipeFromLeftEdgeClosesScreen each begin with "J1:", "J2:" or "J15:". Nothing in the code gives those labels meaning, so someone reading the tests cannot tell what they refer to. The text after each label already describes the behaviour well enough on its own. I drop the prefix and capitalise the first word, for example "Application init, splash…". I keep the wording of the rest, including the claim about the main screen appearing only once 2 s are over.

I considered keeping the labels and adding a legend somewhere. That would tie the test code to a numbering the project doesn't otherwise explain, so removing the labels is cleaner. The same codes appear in the other test classes: LedAndContainerTest, FireTest, RainAndDanmuTest, the hand-drawn/pixel photo test, and the payment/decibel/altitude/magnetic test. Those get the same treatment so no stray J-number survives. A quick search for the pattern afterwards would confirm that. Only comments change, so test behaviour is untouched and no new test is needed.